Spray sounds keep nozzles alive after they are gone. The table of looping nozzle sounds is supposed to forget a nozzle once it is deleted, but the playing sounds themselves hold on to the nozzle, so the entry, and the nozzle with its world, is never released. This is worse after leaving a world, because the sound engine stops those sounds without them ever ticking again. Deleted nozzles and left worlds should no longer be kept in memory by the spray sound bookkeeping.

PLAYING is a WeakHashMap from SpraySource to Playing, and its comment says weak keys let deleted nozzles drop out on their own. That does not hold. A WeakHashMap holds its values strongly, and each Playing set's loops reference their nozzle, so the value keeps its own key reachable. The entry stays until something removes it. The only current cleanup is indirect: when a loop's tick sees the nozzle removed or not spraying, it calls stop(), and NozzleSpraySound.tick later rebuilds through anyStopped. Nothing ever removes the map entry.

I am adding removal in two places. First, in the loop's tick, right after stop(), I drop the nozzle's entry. I only do this if the current Playing for that nozzle actually contains this loop. Otherwise a stale loop from an older set, stopping late, could remove a freshly rebuilt set. Second, a loop the engine stops on world exit never ticks again, so that path never runs. For that case, at the start of NozzleSpraySound.tick I purge every set where none of the loops is active in the SoundManager. I use "none active" rather than "any stopped" on purpose. A partly stopped set is still handled by the existing rebuild logic for the live nozzle, and removing it here would only cost a rebuild. The purge runs on every spraying tick over all entries. The map should stay small, so that is probably fine. I also correct the map's comment so it no longer claims weak keys do the work.

A test should check three things. The entry is gone once a nozzle stops spraying or is removed. A rebuilt set survives an old loop stopping. After the engine stops all sounds, the next tick empties the stale entries.